The clock detail screen no longer builds against the updated shared base library. The base activity has renamed its handler-message hook and its helper for opening another screen with a bundle of extras, and network requests are now expected to be tagged with the activity's own identifier instead of the old tag field. The shared text-colour helper has also moved and now returns a builder type. This screen needs to compile against the new base again, with the same behaviour as before: same messages handled, same screens opened with the same extras, and same requests sent.

Right now `ClockDetailActivity` overrides `handleMessage(Message)` and calls `super.handleMessage(msg)` before switching on `msg.what` (for example `CLOCK_UPDATE_HEIGHT` and `STOP_CLOCK_ON_PAUSE`). It opens other screens through a base helper `startActivity(Class, Bundle)`, and it tags every OkGo request with `httpTag`. The base library has changed under it, so all three no longer line up. The `@Override` on `handleMessage` has nothing to bind to. The two-argument `startActivity` taking a class has nothing to resolve to. `httpTag` is probably gone or no longer the tag the base uses to cancel requests. On top of that, `SpannableUtil.changeTextColor` now returns a `SpannableStringBuilder`, so assigning its result to a `SpannableString` in `showCommentDialog` fails to compile.

The fix is a mechanical migration. `handleMessage` becomes `onHandleMessage`. I keep the `super` call and the `@RequiresApi` annotation so the base still gets its turn first and the switch body stays the same. Every `startActivity(SomeActivity.class, bundle)` becomes `navigateWithExtras(SomeActivity.class, bundle)`. That covers the record, guide video, finish, gambit-type, list, practice, section, scene, listen-content and experience-detail screens. Every `.tag(httpTag)` becomes `.tag(uuid)`: the clock-card loads (both the `ftypeId != 0` and the zero branch), the dynamic list, like toggling, comment sending, comment loading and the gambit-type load.

I could bridge the gap another way, such as keeping a local `startActivity(Class, Bundle)` shim or keeping `httpTag` as an alias. I would rather not. A shim hides the base API and leaves this screen inconsistent with the others being migrated at the same time. An alias tag would probably break request cancellation, because the base likely cancels by `uuid` when the activity goes away. I still need to confirm that in the base class. Android's own `startActivity(Intent, Bundle)` is also no help, since it takes an Intent and not a class.

For the text colour, other screens take different routes. `KnowledgeDetailActivity` wraps the result in `SpannableString.valueOf` because it reassigns an existing `SpannableString` variable. `ClockRecordActivity` just changes the local's type. Here the value goes straight into `SpannableStringBuilder.valueOf(message)`, so changing the declared type to `SpannableStringBuilder` is the simplest option. It avoids a pointless copy and keeps the highlighted "限时免费点评" span intact.

There are edge cases. The existing guards around navigation must stay exactly as they are. The `iv_record` branch only navigates when `clockSummaryData` and its data are non-null. Other branches only navigate when `position != 0`. The experience-detail path still falls back to `OneLoginActivity.startFromActivity` otherwise. Bundle keys such as "clockDay", "typeId", "cardId", "topicType" and "examList" are untouched, so the target screens read the same extras. I also need to check that `navigateWithExtras` really attaches the bundle as intent extras and does not treat it as activity options, because the old helper's meaning is what the targets depend on.

Beyond this file, the other activities and adapters that use the old base names, the old `SpannableUtil` package or the old `TastyToast`/`EventBus` call forms need the same treatment, or the module still will not build. A test should pin down four things. Posting `CLOCK_UPDATE_HEIGHT` and the record-navigation message still reaches the switch through `onHandleMessage`. Each click path starts the expected activity with the expected extras. Requests carry `uuid`, so cancelling by that tag on destroy drops them. The comment dialog message still shows the highlighted span.